RecordingStateUpdater still uses the old rx ErrorHandler and the older Result type. Meanwhile the repository now returns RxJava 3 Singles of Result2<Recording>. Port the updater so it accepts that result and still applies the server's answer locally, ignoring failed results.

Right now RecordingStateUpdater is a generic class over an unused T and implements rx.ErrorHandler<Result<Recording, *>>. Its accept() checks for Result.Success and reads result.data. The repository's manageSingleRecording now yields Single<Result2<Recording>>, so the updater's type no longer matches what RecordingManager passes through the chain. I'll make it a plain io.reactivex.rxjava3.functions.Consumer<Result2<Recording>>, drop the meaningless type parameter, check Result2.Success and read value. The soft_delete-to-permanent_delete logic stays as it is.

A Consumer can't serve as a flatMap mapper, so RecordingManager's performRecordingAction chain has to switch to doOnSuccess. That matches the intent anyway: a side effect only after the server succeeds. RecordingFromProgramUpdater needs the same port. A test should check that a Success carrying an empty recording_status under soft_delete ends up as permanent_delete, and that a non-Success result changes nothing locally.